The launch plug-in still depends on the old Eclipse plug-in descriptor API. Its constructor takes a descriptor, and it reads the icon base URL, its install location and its localized resource strings through that descriptor. These calls are deprecated, and under the OSGi-based runtime the descriptor path is a compatibility layer. The plug-in should work as a plain bundle while keeping icons, templates, the challenge JAR and localized strings working as before.

Today LaunchPlugin has a constructor that takes an IPluginDescriptor and sets everything up there. It stores the singleton, creates LaunchPreferences, and sets ICON_BASE_URL from descriptor.getInstallURL(). getResource looks keys up through getDescriptor().getResourceString, and on any exception it returns the key itself. I am moving to a no-argument constructor, because that is how the bundle runtime builds the activator. The bundle is not available until start(BundleContext), so preference creation and the icon URL move into start, after super.start. I keep plugin = this in the constructor, so getInstance still returns null until the platform builds the plug-in. For the install location I use getBundle().getEntry("/"), and for strings I use Platform.getResourceString(bundle, key). The catch-all fallback in getResource stays as it is.

Callers have to change with this. LaunchConfigurationDelegate and ProjectUtil both get the install URL from the descriptor and pass it to Platform.resolve, so they switch to the bundle entry. I still need to check that resolve turns a bundle entry URL into a local file URL, because ProjectUtil cuts off the "file:" prefix. The plugin manifest probably also needs bundle headers, or at least the runtime-compatibility changes. A test should check that a known key like %projectName resolves to its translation and not to the raw key, and that icons load from ICON_BASE_URL.